Conf type codes are written as bare integers (0, 100, 101, 104) throughout the controller edit flow and the database helpers. Nobody can tell what a given number means, and a typo would pass silently. The types should be referred to by readable names that make their meaning clear, with no change in behaviour.

In ControllerEditModel the reported controller conf is tagged with type 100, and the same 100 is passed to DatabaseUtil.loadConf. Elsewhere 0 means a favourite, 101 a status sent to a controller, and 104 a group status. The only record of this mapping is a comment in the presenter ("100 loads a controller conf, 104 a group conf"). So the numbers have to match by convention across Kotlin and Java files. I'll refer to named constants on Conf everywhere: TYPE_FAVORITE, TYPE_CONTROLLER_STATUS_REPORTED, TYPE_CONTROLLER_STATUS_SENT and TYPE_GROUP_STATUS. Putting them on Conf keeps them next to the type field. A separate enum would change how the field is stored.

The constants have to be compile-time ints so they still work as case labels in getNextPreferredConfType's switch, and their values must stay exactly 0/100/101/104 to match rows already saved. Every file that uses these numbers changes too: the model, the presenter, DatabaseUtil and WiFiControllerSaver. The -7 fallback in that switch is left as it is. A test should pin the constant values and check that loadBestConf still starts at 100 for a Controller and 104 for any other commandable, and that the fallback order 100↔101 is unchanged.